Bill search has two display problems. First, when a refresh returns no bills while rows are already listed, the list ends up with no rows but the empty-state view never appears. It should appear whenever a refreshed page is empty. Second, loading more bills while "select all" is on computes the return and collection totals over every row, including hidden ones. Those totals should match the visible checked rows, as they do everywhere else.

In the refresh result handler, a non-null page shows the empty state only when both `bills.size() == 0` and `adapter.getCount() == 0`. Any other result goes to the else branch. That branch probably replaces the adapter's rows with the new page, resets totals through `updateTotals(null)` and clears the select-all state with `setCheckAllState(false)`. So an empty refresh over existing rows clears the list but leaves no empty-state view. I'll keep the existing condition and, at the end of the else branch, call `showEmptyState()` when the page is empty. The reset then runs first and the empty view follows. A null `bills` already shows the empty state and stays as it is.

On load-more with `allChecked`, every entry from `adapter.getReturnBills()` is ticked and then passed straight to `updateTotals`. That skips the visibility filter used elsewhere. Wrapping the list in `getCheckedVisibleBills` makes the totals agree with the other paths. I'll also update both comments to describe the new behaviour. Tests should cover three cases. An empty refresh over existing rows should show the empty state. A first empty refresh should still show it. Load-more under select-all should total only the visible bills.